When an image upload on a record fails, whether from a request error or a file that did not arrive, the record's existing images in IMGLIB are already gone. Old images should be replaced only when a new file actually arrives. Otherwise users lose pictures on a bad upload.

Right now, once the mbo is found, its IMGLIB set is emptied and saved straight away. That happens before the MultiPartRequestWrapper is checked for errors and before each uploaded file is verified. So every early return ERROR leaves the record with no images at all. I want the delete to happen inside the file loop, after the checks that can bail out with "Error uploading: …" and just before the first file is written. Then a failed request leaves IMGLIB as it was.

Inside the loop the delete must run only once, or each file would wipe the one saved just before it. I plan to guard it with jsonObj.isEmpty(). That works only if jsonObj stays empty until the first file is saved and gets filled afterwards, so I still need to confirm where it is populated. One edge case remains: if a later file in a multi-file request fails, the old images are already gone and the earlier new ones stay. Tests should cover three cases. A request with wrapper errors keeps the old images. A good single upload replaces them. A multi-file upload keeps every new file.